On the hotel details screen, with both room filter chips ticked (free cancellation and breakfast), unticking one chip leaves the list stuck on the combined result. For tomorrow in Đà Nẵng that result is "no room". The list should then show the rooms that match the chip still ticked, such as the breakfast rooms.

Today, checking a chip in `FgHotelDetailsList` narrows the current list through `getListFilter` and increments `countCheck`. Unchecking only decrements `countCheck` and updates the label. The full list comes back through `resetList` only when the count hits zero. So going from two chips to one never recomputes anything. The list and `llNodata` still reflect both filters, because the narrowed list cannot simply be widened again. When the count drops to 1, I will rebuild from clones of `_hotel.roomTypes`, apply the remaining chip's filter (the opposite flag from the chip being unticked), set `llNodata` from whether the result is empty, and reload. That seems simpler than tracking each chip's state separately.

While I'm here, I'll register `this` with `AppState` rather than a method reference, so `onDestroyView` can remove it. `myReceiver` should also unregister any earlier receiver before registering again. The test should pin this: in Đà Nẵng, with both chips ticked, the no-data view is visible, and unticking free cancellation hides it.